The foster-booking screen misbehaves in several ways. The pet picker shows the gray "add" icon only after a fixed position, not after the last real pet. Tapping start or end time before pet pricing data has loaded crashes the app instead of telling the user. Order times are parsed with a 12-hour pattern, so afternoon bookings come out wrong. The address picked through the broadcast is never kept for later use. All of these should behave correctly.

In the pet grid adapter, the item view shows the add_round_gray placeholder when position > 5 and otherwise loads a pet image through ImageLoader. That hard-coded bound is not tied to the data. I tie it to the list instead, using position >= petLists.size(), so the placeholder sits right after the last pet. I should check that the adapter's count really is the list size plus one for this to line up. A test should cover an empty list, a partial list, and the old boundary of six.

Both the tab_startTime and the end-time click handlers pass serverData.time into CalendarManager.getTimeOfMonthDate. If the price request failed or has not returned yet, serverData is null and the handler throws a NullPointerException. I add a guard in both places that shows the failure toast "宠物价格获取异常" and returns. In the end-time handler, the existing empty-mStartTime check stays first.

The order flow parses the start and end text with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field and there is no am/pm marker, so a time like 14:00 is read in 12-hour terms. Switching to HH gives correct comparisons and durations. A test should pin an afternoon start and end pair.

In the address receiver, a local Location shadows what is probably a field, so the selected address reaches the label but is lost afterward. Assigning to the field keeps it. I still need to confirm that a location field exists and is read when the order is submitted.